The generated view-binding classes for our screens, adapters and dialogs import ButterKnife helpers from a package named `butterknife.a` and call `Utils` methods with unclear one-letter names such as `c` and `a`. These probably don't match the ButterKnife library we build against. They should use the library's real helper package and methods, so the bindings compile and read clearly.

In this binding class, the imports point `DebouncingOnClickListener` and `Utils` at `butterknife.a`. The two field bindings call `Utils.c(source, id, description, Class)`, while the next-button lookup already calls `Utils.findRequiredView`. So one file mixes the library's descriptive names with the short ones, which suggests the short names are the odd ones out. I'll switch both imports to `butterknife.internal` and map each call to the library method by its argument shape. The four-argument form taking `source` and a class becomes `findRequiredViewAsType`. In sibling bindings, `Utils.a` has two shapes. The three-argument form on `source` becomes `findRequiredView`, and the four-argument form on an already-found `view` becomes `castView`.

Changing only this file won't be enough. Every other `_ViewBinding` that uses the short names or the `butterknife.a` import needs the same treatment, and I still need to check the ones I haven't opened yet. The debouncing click wiring and the ids and description strings stay unchanged. A test should inflate each screen and check that bound fields are non-null and of the right type, and that a click on the next button reaches `onClick`. It should also check that a missing id fails with an error naming the field description.